The favorites subscription in FavoritesManager holds its listener in a ComponentHolder. The code that handles forwarded favorites events works on a different wrapper: DispatchingRunnable reads the manager out of a ValueHolder's target, and FavoritesListenerForwarder reads the executor straight off its owner. The wrapper should be the dispatcher type already used elsewhere in the project, so that add, update, reorder and disconnect events reach the manager and its executor through one consistent path.

Right now, when the first listener registers, FavoritesManager creates a ComponentHolder around itself. It passes that holder to FavoritesListenerForwarder and keeps it in favoritesListener so it can unsubscribe later. The consumers do not agree on what that object is. DispatchingRunnable cases 12, 13 and the order-change case cast the payload or target to ValueHolder and read target. The forwarder reads owner.executor. ActionDispatcher6 already wraps a delegate and is used for pickerCallback and elsewhere, so I want that one type everywhere instead of another holder class.

I change the field and the local variables in the subscribe and unsubscribe paths to ActionDispatcher6, and construct it with this. The consumers need matching edits. DispatchingRunnable must cast to ActionDispatcher6 and read delegate. The forwarder must take the manager from owner.delegate, reach the executor through it, and pass the manager, not the raw executor, to TutorialRunnable on disconnect. The null check before unsubscribing does not change. DispatchRunnable2 for onFavoriteRemoved probably needs a look too. A test should check that added, updated, reordered and disconnect events each reach the manager without a ClassCastException, and that removing the last listener still unsubscribes.